Code across the project imports StringLookup under the unclear alias ah_2, and some comments still mention ah_2. That makes lookups harder to read and search for. Every call site and comment should refer to StringLookup by its real name, with behaviour unchanged.

In SwapAgreementDirections, StringLookup is imported under the alias ah_2. The bundle-building code calls ah_2.a(3110) for the key in both the Parcelable and Serializable branches. The alias adds nothing. It hides which class does the lookup and breaks searches for StringLookup.a. Other Kotlin files use the same alias. Some Java files already call StringLookup directly, but their comments still say ah_2. I will drop the alias, import StringLookup plainly, and rename each call.

I could rename the alias to something friendlier. That would keep an extra name around for no benefit, so I will use the class name as is. The key numbers and call order stay the same. So does the putString("currency") line. The isAssignableFrom branching is also untouched, which means behaviour cannot change.

I need to check that no file has a local symbol that clashes with StringLookup. I also need to sweep the comments that mention ah_2 so none are left stale. No new test is needed. Existing tests on bundle keys and toString output should still pass, and a clean compile confirms the rename.